The center content of the figure-8 gauge is now used as a compass-style dial, but its inputs still carry generic gauge names such as value, maxValue, animateTransitions, flowItems, showInnerRing and tickLabels. Those names no longer say what the numbers and flags mean: the current bearing, the device heading, whether the two are aligned, the labels around the dial, whether a heading is available, and the degree labels. Anyone reading or calling this code has to guess which double is which. The names should match the compass meaning, and behaviour should stay exactly the same.

Right now the restart lambda for the center content stores ten values under the old gauge names. Its invoke passes them, in order, to Figure8Gauge.gaugeContent along with the composer and a fixed flags value from ComposeRuntimeKt.updateChangedFlags(12582913). gaugeContent uses the same generic names, both in its signature and in the dirty-bit computation. Nothing is broken in behaviour. The trouble is meaning: two doubles and two booleans sit side by side with names that describe a different widget. That makes a mix-up easy, and the compiler would never catch it.

I'll rename the constructor parameters, fields and invoke arguments in the lambda. In gaugeContent I'll rename the matching parameters and the identifiers inside the dirty expression, and fix the comment that lists what the drawer captures, so all three places agree. The argument order and types have to stay as they are. The dirty computation gives each parameter a positional three-bit slot, and the drawer's remember key tests bits by position (14 and 896 masks), so reordering would quietly change recomposition. For the same reason I leave the constant flags value and the unused changed argument alone. This is a naming change only.

The risky spot is the pairs that share a type. Bearing and heading are both doubles, and aligned and headingAvailable are both booleans. A swap in the constructor assignments or in the invoke call would still compile. I'll check those positions against gaugeContent carefully. Any code that builds this lambda or reads its public fields by name still needs a look, since the fields are public. A test should create the lambda with distinct values for every argument, invoke it, and assert that gaugeContent receives each one in the matching parameter, above all the two doubles and the two booleans.